The purchase DAO still depends on the old `db.DatabaseHelper` and the old `entity.BaseEntity` base type. The rest of the data layer is moving to a shared database helper and a common id interface. Purchases must keep being created and updated the same way, against the new types, so everything compiles together.

PurchaseDao extends BaseDao. Its `create` and `update` cast the incoming Object to BaseEntity and pass it to `create2`/`update2`. It imports DatabaseHelper from the `db` package. BaseDao's `create2` and `update2` now take and return the id interface from the `identity` package, and the helper lives in `app.core`. That leaves this class with casts and imports that no longer match. I update the imports and cast to `Identifiable` instead. A non-entity argument still throws ClassCastException, as before. ReviewDao and MigrationDao need the identical edit, so all three stay in step. PurchaseEntity probably needs to implement the new interface, which I still need to check.

While I'm here, I give the lazy DaoFactory its type arguments, `Lambda<Dao>` and `Function0<Dao>`, rather than the raw types. That keeps it consistent with the sibling DAOs. The behaviour stays the same: `getDao` for PurchaseEntity is deferred to first use.

A test should pin down two things. Create and update should persist a PurchaseEntity through the new helper and return the same instance. Passing a non-entity should raise ClassCastException.